On several screens, including the half red games screen, the app can crash when a server call fails without an error body. The failure handlers assume an error body is always there and read it straight away. A missing body then throws an exception that nothing catches. A failed call should never close the app. When the server sends no details, the handler should carry on quietly rather than crash, matching how failures with a body are already handled.

In the failure branches of the Retrofit callbacks in HalfRedGamesEX, the code builds a JSONObject straight from response.errorBody().string(). Retrofit can return null from errorBody(), and calling string() on null throws a NullPointerException. The surrounding try blocks only catch JSONException and IOException, so the NPE escapes the callback and takes the activity down. Four handlers in this class follow that pattern. The same shape appears in PlayGames, WalletsReport, FundRequests, ProfileFragment, Win, WinFragment and the StarLine activities, so I'm changing those as well.

I'll keep the existing structure and make only the read null-tolerant. If errorBody() is null, the code parses "{}" instead. That parses cleanly into an empty object. Where a handler then calls getString("message"), the missing key throws a JSONException, which the existing catch already logs. So the toast is skipped rather than shown with garbage, and I don't need new branches or default messages. I considered wrapping each block in an explicit if-check, as two of the other files already do, but an inline ternary keeps every site a one-line change and reads the same everywhere. Those two already-guarded sites end up with a redundant inner check. That is harmless, and I'll keep the pattern uniform there too.

Some handlers declare jObjError outside the try and may use it afterwards. Those uses still need a look, since a JSONException could leave the object null. A test should feed a failed Response with a null error body into each callback and assert there is no crash. A companion test should confirm that a body with a "message" field still shows that text.